The news categories test lays out and measures the pager by hand to get around hidden neighbour pages whose lists were emptied and views that got rebuilt. It should check each category's list, in turn and then again for the third one, with no manual layout steps.

Right now the categories test loops over the categories from last to first and calls list for each. After every call it runs pager.layout(0, 0, 320, 400), because hidden neighbour pages had their lists emptied. It then checks category 2 again, and after that it measures the pager with exact 320×400 specs and lays it out a second time. The comments explain these steps as making up for list views being emptied or rebuilt when pages scroll off-screen. The code under test probably now keeps those views intact, or the list helper probably already waits for the pager to settle, so the manual layout and measure calls no longer do anything useful.

I will drop the layout call inside the loop and the measure and layout after it. I keep the final list(news, 2, cid(2)) so the test still shows that a page it went back to shows the right category and items. That last check is the one that matters: going back to an earlier page must not show stale or empty content, or the header of another category. If it starts to fail without the manual layout, that points to a real bug in how the pager keeps its pages, and the test should catch it.